The network layer refers to OkHttp and Retrofit types and methods through short names such as g.a0, g.c0, j.b_2, u.a_2 and methods called a, c, f or n. It is unclear what these are, and they probably do not match the libraries' public API. That makes the session-cookie interceptor and the client setup hard to read, review and upgrade. The code should be written against the standard okhttp3 and retrofit2 API names, with no change in behaviour. Every request should still carry the session cookie, and responses should still be logged and returned intact.

Right now the interceptor implements an interface called u. Its single method takes a u.a_2 chain and does four things. It reads the request and its URL, then rebuilds the request with a Cookie header of "JSESSIONID=" plus Preferences.getStringOrEmpty("01"). It calls SocketController.postSignIn only when needsSessionCookie(url) is true. Then it proceeds, reads the whole body into a string, and wraps that string in a new body with the original media type so it can be logged and still returned. Because of the single-letter names I can't confirm at a glance which calls are proceed, newBuilder or contentType. Anyone touching this has to guess.

I'm renaming each one to its okhttp3 counterpart. The interface becomes Interceptor with intercept(Interceptor.Chain), and the chain calls become request() and proceed(). On the builders I use newBuilder(), header(), build() and body(). ResponseBody.create takes the content type and the string. For the cookie I use header rather than addHeader, so the request ends up with exactly one Cookie value even if an earlier step set one. This keeps the existing rule: the cookie is always sent, and needsSessionCookie only gates the sign-in. I'm not adding any logic, because the aim is the same behaviour under readable names.

The same names run through other code, so they must move together. ApiClient's builder and timeouts need it: 30 seconds read, 15 connect, 30 write. So do retrofit.create and Call.enqueue, the request().url() used for resolving API info, and code()/body() in the success path. NetworkCallback's onResponse/onFailure, SplashActivity's download call and ApiService's return types need it too, and ApiService still needs a look. A test should check four things: the outgoing request carries the JSESSIONID cookie from preferences, postSignIn fires only for URLs that need the session, the returned body is still readable, and it equals the logged content with the same media type.